In the script editors, ctrl+space on an empty script offers the top-level variables `context` and `log`. Typing `log.` and completing offers nothing useful, though: the methods and properties of the logger, such as `trace`, `traceEnabled` and `getLogger`, are missing. Users expect member completion on these predefined script variables, not just their names.

The type declarations class registers the class whose public fields are the variables under its simple name. As the comment I'm adding puts it, the script variables are typed by their fields' qualified names. So when the JavaScript completion looks up the type behind `log`, it finds no declaration under that name and has no members to offer. The fix belongs in `SoapUITypeDeclarations`. For every public field of the registered class, I also call `addTypeDeclaration` keyed by the field type's fully qualified name (`getName()`), using its package and simple name. I'm not renaming the existing simple-name declaration, because the top-level completion that already yields `context` and `log` may still rely on it. I should still check that registering the same field type twice, or one shared by several fields, does no harm.

For the test, I pull the polling loop that presses ctrl+space and gathers completion input texts out into a helper, `offered`, so it can run twice. The first call still expects exactly `context` and `log`. Then I set the text to `log.` on the EDT, collect the offered members, and assert with `containsAll` that they include `trace`, `traceEnabled` and `getLogger`. The frame is disposed before the assertion, and the failure message lists what was actually offered.